The permission-request code in ManagerPermissions keeps redundant local aliases of `this` and the target activity or fragment, plus an unneeded `(Object)` cast, only so its click listeners can use them. This makes the flow harder to read. Remove the clutter without changing behaviour: requests are still cleared on cancel, and kept or dropped after the rationale exactly as before.

Right now, before building the UI, the method copies `this` into `self` and `activityOrFragment` into `o`. The anonymous `onClick` handlers then go through those aliases to call `findRequest`, `clearRequest` and `adapter.showRationale`, and they cast `o` back to Object. The same handlers already use `requests` directly in their `synchronized` blocks, so the aliases add nothing. I plan to call the outer methods and field without a prefix and to pass `activityOrFragment` itself. The `(Object)` cast can go too, because the rationale call just passes the target through.

Two checks come first. `activityOrFragment` must be final or effectively final for the anonymous classes to capture it, so I need to confirm it is never reassigned earlier in the method. I also need to confirm that the listener types declare no members named `findRequest`, `clearRequest` or `adapter`, since those would shadow the outer ones. A test should pin down three things: cancelling clears the matching request and still calls the callback; a false from `showRationale` drops the request and reports a cancel; a true leaves it queued so a later result can find it by target.